The artist page's album tap, its "view all" action and the screen content objects all carry an albums view model as their navigator. They only need navigation, so they should depend on the common navigator type instead. This lets the artist screen navigate without being tied to the albums feature's view model.

Today ArtistAlbumAction keeps an AlbumsViewModel in its navigator field and takes one in its constructor, even though its stated job is only to open an album's page by hash. The classes above it make the same assumption. ArtistInfoContent even casts its navigator to app.albums.AlbumsViewModel before passing it on, while its own field is typed as x9.AlbumsViewModel. That mix of two AlbumsViewModel imports and a cast is probably fragile. The fix is to type the field and constructor parameter as CommonNavigator and drop the AlbumsViewModel import.

I could leave the action accepting AlbumsViewModel and cast at the call site, but that keeps the coupling. So I change the whole chain together: ArtistScreen, ArtistScreenContent, ArtistScreenContent2 and ArtistInfoContent all get CommonNavigator fields and parameters. AlbumsAction must also accept a CommonNavigator, and that change is in other files. Whoever builds ArtistScreen needs a look, so that it passes a CommonNavigator. A test should check that tapping an album still reaches the navigator.